The create-chat screen has a public tab. When the user has no public profile yet, it shows an empty state with a button to create one. Nothing checks that this flow works end to end: tapping the button, entering a public name in the profile form, confirming, and coming back to a screen that no longer shows the empty state. The server should also end up holding that public name. I want this whole path covered in the create-chat tests, so that a break anywhere along it gets caught.

The create-chat test class already drives the activity against a fake backend. Its existing test picks a contact, checks the started chat intent's room id and room type extras, and asserts that the screen finishes. Its tearDown only stops the backend. The public tab and the path through the profile form have no test, so I am adding one that walks it the way a user would.

The public tab probably loads its data over the websocket. So after building the activity with setup, I wait until OkhttpWebSocketService reports the socket as connected before touching the page. Because this test opens a socket, tearDown must close it too. That is why I call SocketHost.close() before backend.stop(), so no live connection carries over into the next test. I take the public page as child 1 of the ViewPager. That relies on the pager keeping its second page created and ordered next to the first, which I expect with the default offscreen limit. I then assert that publicUserEmpty is visible as the starting state.

Tapping createPublicProfileButton should start ProfileCreateActivity for a result. I take that intent from the shadow activity and build the profile screen with it. In the form, the part that opens the name editor is some ancestor of editPublic. Which one is not obvious, so I walk up the parents until one has a click listener, instead of tying the test to an inner id. After clicking it, I type "Ann Public" into the first EditText under editPublic and press the check menu item. Saving is asynchronous, so I wait until a view with the common continue text appears, click it, and assert that the profile screen is finishing.

I check the outcome in two places. First the server: I reuse the MainScreen helper pointed at this test's backend, ask for the user, and assert that publicUser.name equals "Ann Public". Local UI alone could look right even if the write never reached the backend. Then the original screen: I hand the profile screen's result code back to the create-chat activity. I pass null data, on the guess that the screen reacts to the code rather than to extras. The screen then seems to be rebuilt, so I wait for the controller to return a different activity instance. The old binding becomes stale at that point, so I fetch the public page binding again from the new activity and wait until publicUserEmpty is no longer visible.

The edge cases are mostly about timing. Every step that crosses the socket or the backend, except the server read, goes through Backend.waitFor and not a single check. The continue button is looked up a second time before it is clicked, because the first lookup only happens inside the wait condition. Reading the binding before the rebuild would test a dead view tree, so the order of those two waits matters.

The test leans on support helpers: MainScreen.shown, annCalls, Views.all and SocketHost. I need to confirm they exist with these shapes, or add them. The test should pin down four things: the empty state at the start, the profile form launched for a result, the public name stored on the server, and the empty state gone once the create-chat screen is rebuilt.